The Dagger factories in the analytics realm package rely on home-grown Factory and DaggerPreconditions types rather than Dagger's own runtime classes. The factories should work with the real Dagger library types, so they plug into Dagger-generated components the same way Dagger's own factories do.

Right now IdentityFactory implements a Factory interface from its own package and calls DaggerPreconditions.checkNotNull with Dagger's "Cannot return null from a non-@Nullable @Provides method" message. That is a local copy of what Dagger already ships in dagger.internal. Other factories in other packages even import these copies from com.fenlazo.familyshield.wind.realm. Keeping a parallel Factory type means these classes may not be treated as real Dagger factories. I would rather point everything at dagger.internal.Factory and dagger.internal.Preconditions than keep growing the local shims.

In this file that means importing the two Dagger classes and swapping the checkNotNull call. The message text and the fail-fast behaviour on a null Identity stay the same. The sibling factories (CustomParamsProvider, ServerInterfaceFactory, ProviderFactory and the locator/homenetwork ones) need the same switch. ServerInterfaceFactory also moves to OkHttpClient. Once nothing else references the local DaggerPreconditions and Factory, they can probably be deleted, but that still needs a check. A test should confirm that a null from buildIdentity still throws a NullPointerException carrying that message.